The test that checks the Reload and Switch toolbar buttons repeats the same block twice: click the button, expect exit status 10, read the stored restart, detail and auth preferences, then clear them. The duplication makes the test long and hard to extend to more buttons. It should say the same thing more compactly, with each button's expected outcome on one line, and without losing coverage.

Right now reloadAndSwitchStoreTheirStateAndExitWith10 runs the sequence twice in a row, once for "Reload" and once for "Switch". Each run calls Gui.exitStatus around an invokeAndWait doClick on Gui.button(Main.main, ...), asserts the status equals 10, joins PREFERENCES "restart", "detail" and "auth" into one string, checks it, and clears PREFERENCES. Only the button name and the expected string differ between the two. I want a private static helper that takes the button label, clicks it, and returns the status and the three stored values as a single space-separated string. It should clear PREFERENCES before returning so the next click starts clean. Then each case is one assertEquals, for example "10 reload " + URL + " player|secret".

Putting the status into the same string, rather than returning a pair or asserting inside the helper, keeps failures readable: the message shows the exit code and the stored state side by side. One edge case is a null status if exitStatus gives none. Concatenation then produces "null", and the comparison still fails clearly instead of throwing. The expected values for Switch stay the same, with detail still null. I am also tidying the JOptionPane lookup in Gui so it calls all(...) once per window instead of twice for the window it returns.